In the organization picker opened for note selection, filtering the list by search text and then ticking a department's checkbox selects its people. Ticking that same department again should clear the selection completely. We need this covered by a regression test so the toggle-off stays reliable for search results.

The picker keeps selections in the static map OrganizationMainActivity.HM_SELECT_PERSONS. Checking a department row in the filtered list adds its members; "P/1000/1110" should be one of them for "개발팀 (2)". The risk is the reverse path. A department shown in search results may be toggled differently from one in the normal tree, and unchecking could leave entries behind. Only a test pins this down, so I'm adding one to OrganizeTest and changing no app code.

The test opens the picker with the ORGANIZATION_SELECT_NOTE action and types "개발" into edit_search, idling so the filter applies. It finds the row by its label text and clicks organize_list_check through the label's grandparent view. After one click the member should be selected. I look the row up again before the second click, because the list may rebuild its views after the first one. After the second click the map must be empty. The failure message includes the map's contents, so any leftover entries show up directly.